In ArrayByteUtil, the code that reads the public-key fields takes each of the x, y and id byte arrays out of pubInfoList with a doubled (byte[])(byte[]) cast. This happens in two places. It adds clutter and makes a reader wonder whether something special is going on. The code should read cleanly and behave exactly as it does now.

In both methods, the x, y and id values come from pubInfoList.get(0), get(1) and get(2), and each is cast to byte[] twice in a row. The second cast does nothing once the first has run, so it is only noise. I am cleaning up similar leftovers elsewhere at the same time: a repeated CommonClientException in a throws clause, a redundant intermediate Object variable and ParamEntity cast in MsgManager, and plain braced blocks around getActiveThreadNum calls. Dropping one cast per line fits that set.

I am keeping a single (byte[]) cast and not removing it entirely. That is because I don't know here how pubInfoList is declared. If it is a raw or Object-typed list, the cast is still needed for the code to compile. The cast to byte[] still happens either way, so the runtime effect is the same: a wrong element type still throws ClassCastException, and the BigInteger construction is unchanged. No behaviour changes, so the key existing tests just need to keep passing. Compiling is the main check.